The take-profit and stop-loss switch listeners in the edit-pending-order screen, and its touch-dispatch keyboard handling, use single-letter locals: `l` for the TP/SL binding, `p` for the price view, `f` for the focused parent group. Sibling listener classes across the project have the same problem, with booleans named `z` and casts named `obj`. These names make the switch and keyboard logic hard to review and easy to misread.

I want descriptive local names throughout, with behaviour left exactly as it is today. That means the same visibility rules, price clearing, type reapplication, presenter calls and keyboard-hiding bounds.

In `initListener` the take-profit switch listener reads `tpSlTrailLossBinding` into `l` and returns early if it is null. It then takes `mplTakeProfit` as `p` and shows `takeProfitTip` only when the switch is off. Turning the switch off sets `p.priceTemp` to null. Turning it on calls `p.setType` with the presenter's `getTpPlTypeSelect()`. In both cases it calls `switchTp(isChecked)`. The stop-loss listener does the same with `mplStopLoss`, `stopLossTip`, `getSlPlTypeSelect()` and `switchSl`. `dispatchTouchEvent` acts only on `ACTION_DOWN`. It casts the focused view's parent to a `ViewGroup` named `f`. If that group's tag equals "auto_hide_keyboard", it computes the group's window bounds and, when the touch falls outside them, hides the soft input and clears focus. Nothing here is functionally broken. The problem is that `l`, `p` and `f` say nothing about what they hold, and in two near-identical listeners that makes mixing up TP and SL an easy mistake to miss in review.

I am renaming only. `l` becomes `tpSlBinding` in both listeners, `p` becomes `takeProfitView` or `stopLossView` depending on the side, and `f` becomes `focusGroup`. I am keeping the local snapshot of `tpSlTrailLossBinding` and its null check rather than switching to `?.let` or a smart cast on the property. The property is mutable and nullable, so reading it once into a local is what makes the later dereferences sound. Restructuring that would be a behaviour change disguised as a rename. I am also leaving the two null-check styles as they are, `if (x == null)` in one listener and `if (null == x)` in the other, so the change stays purely about names.

The edge cases have to survive unchanged. The bounds test uses strict `>` and `<`, so a touch exactly on the left or top edge, or at `left + width` / `top + height`, counts as outside and hides the keyboard. The existing comment describes exactly that. The event is always passed on afterwards. In the stop-loss listener, the trailing comment about the 200 ms delay re-reading the switch state stays attached to the same code. The ordering stays as it is: tip visibility is set first, then the price is cleared or the type reapplied, then the presenter is called.

The same cleanup belongs in the sibling listeners. In `FocusChangeDispatcher`, `InputFocusListener` and `FieldFocusListener`, the `onFocusChange` boolean `z` becomes `hasFocus`. In `TradeItemCheckListener`, the `onCheckedChanged` boolean becomes `isChecked`. In `SwitchCheckListener`, the `EconomicsFragment` cast `obj` becomes `fragment`. These are parameter and local renames, so overriding signatures and callers are unaffected. Other places in the project probably use similar names and still need a look.

No new test is strictly required, but the existing behaviour is worth pinning down. Toggling the take-profit switch off should null `priceTemp`, show the tip and call `switchTp(false)`. Toggling it on should hide the tip, apply `getTpPlTypeSelect()` and call `switchTp(true)`. Stop-loss should mirror this. For touch dispatch, an `ACTION_DOWN` strictly inside a tagged group should keep focus, while one on its boundary should hide the keyboard and clear focus.